The negative-credit observer decides between the bottom sheet and the pay-after-due-date screen by calling a helper with an unclear name from an unrelated UI widget package. It isn't clear what "past due" means there. I want a plain, readable past-due check with defined behaviour for today's date, time suffixes and missing or malformed dates. That way the branching can be trusted and tested.

Today `NegativeCreditObserverCoroutine` handles a `UiState.Success` by casting its payload to `LastDueInvoiceDataModel?`. When `total_invoice_amount` is non-null, it calls `m_2.A(data.due_date)` once, and again if that first call returns true. If that is false, it may open the negative-credit sheet, depending on the "show_negative_credit_bsd" preference. If it is true, it starts `PayFeeAfterDueDateActivity` with the invoice as "response_entity". The helper's name and its home under `androidx.appcompat.widget` say nothing about its rules, so I can't tell from the call site how it treats dates. Rather than keep leaning on it, I'll write a small top-level `isDatePassed(date: String?)` in `app.billing2` and drop the `m_2` import. The observer probably needs to import it unless it already lives in that package, which still needs a look.

The rules I'm choosing are these. Only the first ten characters, read as "yyyy-MM-dd" with lenient parsing off, count, so any time part is ignored. A date is passed only if it is strictly before today's midnight, which means today itself is not passed. A null, short or unparseable string returns false, so that invoice takes the sheet branch rather than the redirect. Tests should pin down yesterday, today, tomorrow, a value with a time suffix, an impossible date such as month 13, null, and an empty string.